When a NativeOperator's input cannot be opened, saveAs silently does nothing. The caller believes the save worked, and no output file exists. Saving an unopened document should fail with an I/O error. The logged open failure should also include the underlying exception, so the cause can be diagnosed.

Right now, when opening the source fails, the exception is caught and only a message is logged, without the exception itself, and doc stays null. saveAs then checks for a null doc and returns quietly. Its Javadoc even documents this as doing nothing. The existing test unopenableInputWritesNothing relies on that: it asserts the output file does not exist. Callers therefore cannot tell a failed conversion from a successful one unless they inspect the file system. I'll make saveAs throw an IOException carrying the same "Open ... failed!" text, and pass the caught exception to log.error so the stack trace is kept.

I'm keeping the throw in saveAs rather than throwing from the open path. The open path's comment says callers must already handle a null return, so changing it could break other callers. Throwing at the save point gives a clear failure exactly where output is expected. The test becomes expected = IOException.class on saveAs after init and clip(null) on an empty file. That means clip on a null document must still not throw, which the test implicitly pins down. Callers of saveAs probably need a look to confirm they propagate the exception instead of swallowing it.